When loading the next page of the goods list fails, paging is reset as though there were no pages at all. The failed page is effectively lost, and load-more no longer works properly. A failed page should instead be requested again on the next load-more, while a truly empty result keeps resetting paging as it does today.

In the load-more result handling of GoodsListFragment, anything other than a successful result with a nonzero total page count falls into one branch. That branch sets pageStatus's current page to 0 and its total page to 0. A network or server failure is handled exactly like an empty result, so a single failed request wipes out paging state even though goodsList still holds the earlier pages. The current page was probably advanced before the request went out, so the right recovery is to step it back by one. That makes the next load-more ask for the same page again.

I'm splitting the branch on pageApiResult.success(). On failure I decrement the current page and leave the total page count alone. A success with zero total pages keeps the existing reset to 0/0, and I'll shorten its comment to describe only that case.

I still need to confirm where the page is incremented, so the decrement can't push it below the first page. A test should cover two cases. After a failed load-more, the next load-more requests the same page number and the list is left untouched. A successful response with zero pages still resets both the current and total page to 0.